When a stamp burn fails because the card was already spent elsewhere, the award dialog shows "The stamp could not be applied. Please try again." But burn mode never restarts with a fresh stamp nonce, so the user's next stamp cannot go through. After that error, burn mode should restart with a new nonce.

The restart after an error runs through a combiner that pairs the previous and the new burn state. Op 21 in StampLambda then compares the two states, and op 22 takes the second one. Those ops cast their input to a plain Kotlin Pair. The pre-order combiners in PreOrderErrorMapper, cases 3, 5, 7 and 10, already build the pair as uk.AnalyticsParam. The burn restart's combiner, probably case 2, needs to build the same class. If the two sides disagree, the cast probably fails and the restart stream dies before a new nonce is fetched. I could make StampLambda accept both classes, but it is simpler to use the one pair class the mapper already produces. So I add case 2 to that branch, switch ops 21 and 22 to cast to uk.AnalyticsParam, and update the mapper comment.

The test should record stampEncryptionProvider.nonceResponse before stamping. After the error text appears, it waits until the nonce reference differs from the recorded one. The existing checks stay as they are: the award is still on the account, and the success layout remains invisible.